The orientation helpers only accept our own ScrollingLayoutManager, so they cannot be used with a standard androidx RecyclerView layout manager. I want them to work with RecyclerView.LayoutManager, in line with the rest of the layout code, which now uses androidx RecyclerView types.

OrientationHelper's constructor and its static createHelper factory both take a ScrollingLayoutManager. createHelper returns a LayoutOrientationHelper for orientation 0 and presumably the vertical one for 1, rejecting anything else. The surrounding code, such as ChildViewFinder, is moving to RecyclerView.ViewHolder, RecyclerView.LayoutParams and RecyclerView.Recycler. A helper that still demands the custom manager type would not fit callers that hold an androidx LayoutManager. So I am widening the parameter type of both signatures to androidx.recyclerview.widget.RecyclerView.LayoutManager. The stored field is already Object, and the lastCheckedValue initialisation to Integer.MIN_VALUE stays as it is.

The concrete subclasses probably call methods on the manager that ScrollingLayoutManager had. Each one has to be checked against what RecyclerView.LayoutManager offers, and their constructors need the same parameter type. Tests should check that orientation 0 and 1 still return the matching helpers, that other values are still rejected, and that measurements come out right with a stock LinearLayoutManager.